The profile timeline mapper no longer fits the code around it. The profile, article and achievement models now use different property names. The colour check helper is now a plain function instead of a member of an object. The date for an unlocked achievement comes from a different accessor. As a result the mapper that turns the profile query into screen data stops the module from building. I want the mapper to build against the current models and helpers. Every field should still be filled from the same source, with the same defaults as before.

Right now `TimelineMapper` builds three things. It makes a `ProfileData.Article` from a feed, filling `lead` and `photoUrl`. It makes a list of `AchievementModel` filled with `type`, `thumbnailUrl`, `achieved` and `achieveDate`. It builds the profile with names like `avatar`, `weightAtStart`, `weightCurrent`, `weightGoal`, `waterGoalMl`, `waterCurrentMl`, `dietGoal`, `weightUnit` and `latestArticle`. It also calls `ColorChecker.checkColor` for the category colour and `fromIsoDate()` on the achievement's `createdAt`. These names no longer match the current models and helpers, so the mapper has to follow them. The mapping logic itself is fine.

I could rename the model properties back, or add alias properties on the models. Both would spread the mismatch to every other user of those models, and other code may already rely on the new names. The mapper is the only thing adapting between the query shape and the models, so it is the right place to absorb the renames. The same goes for the colour helper: I import the top-level `checkColor` and call it directly. I don't keep a wrapper object around it.

Most renames are one to one. `lead` becomes `content` and `photoUrl` becomes `photo`. On achievements, `type` becomes `groupIdentifier`, `thumbnailUrl` becomes `image`, `achieved` becomes `isUnlocked` and `achieveDate` becomes `unlockedAt`. On the profile, `avatar` becomes `avatarUrl`. The weights become `startWeight`, `currentWeight` and `goalWeight`. Water becomes `goalHydration` and `currentHydration`. `dietGoal` becomes `goal`, `weightUnit` becomes `unit`, and `latestArticle` becomes `article`. The one change that is more than a name is the achievement date. I replace `fromIsoDate()` with the `date` accessor on `createdAt`. I still need to check two things there: that it gives the type `unlockedAt` expects, and that it treats a missing or badly formed timestamp sensibly. The old call probably parsed the ISO text itself.

Values and defaults must not move. The id still falls back to -1, and text fields fall back to an empty string. A missing category still means no category, and missing label text or colour still becomes an empty string. Start weight still tries `firstMeasurementSinceStartingDiet` first, then `firstMeasurement`, then 0. Current weight still falls back to 0.0 and goal weight to 0. Both hydration values stay at 0, with `HydrationUnit.ML`. The weight unit still matches `WeightUnit` case-insensitively and falls back to `UNKNOWN`. The avatar parse still logs and drops a bad URL instead of failing the whole profile.

Any code that reads the mapper's output by the old names will need updating too. The neighbouring chart and fit-activities code is being realigned in the same pass, with its own renames such as `config` and `columns` on `ChartData`. I'll look over the remaining callers of `ProfileData` and `AchievementModel` to be sure nothing still uses the old properties.

A test should feed a filled-in `ProfileDetailsQuery` result and check each value lands in its new property. That includes the first article feed ending up in `article`, with the teaser HTML turned into plain `content`. For achievements, it should cover a user achievement with a matching id, which gives a set `unlockedAt`, and no match, which gives null. It should also pin down the defaults: -1 ids, empty strings, zero weights and hydration, and `UNKNOWN` for an unmatched unit. Finally, it should check a lowercase unit string still resolves, and the start-weight fallback order.